Several adapters and fragments carry misspelled identifiers that make the code harder to read and search. In the video worktime item adapter, the Handler field is spelled "hander" even though the constructor parameter is "handler". The field should be spelled correctly throughout so the code reads consistently. Behaviour must not change.

The adapter keeps the Handler it receives in its constructor in a private field named hander. The edit and delete click listeners use that field. They obtain message 311 or 312, put the clicked view's tag into the bundle as "position", and send the message. The constructor already assigns this.hander = handler. So the parameter and the field differ only by a typo, which is easy to misread and hard to grep. This is part of a wider spelling cleanup. Other files fix names like maxLenth, deyTime and deletePatitentAccount in the same spirit.

I'll rename the field to handler. That makes this.handler = handler a normal shadowing assignment, and the explicit this still keeps it correct. The field is private, so only this class can refer to it, and the compiler will catch any use I miss. The message codes, the "position" key and the Integer cast from the view tag all stay exactly as they are. No behavioural test is needed beyond confirming the project still compiles. At most, a test could check that clicking edit or delete still sends 311 or 312 with the right position.